Code that uses the media item layout's binding can't reach its group background container or its close view through the binding, unlike the other views in that layout. Both views should be exposed as fields on the binding, so callers don't look them up by id themselves.

MediaItemBinding currently holds public final fields such as chipContainer, primaryAction and secondaryAction. The constructor fills each one after the super call by running root.findViewById on the matching R.id. The layout's groupBackground LinearLayout and closeView View have no fields, so any caller that needs them has to search the root by hand. I'll add two public final fields of those types and assign them in the constructor the same way, right after super. That is better than extending the long constructor parameter list, since the existing lookups already use findViewById and the other binding classes are getting the same treatment.

One edge case is that findViewById returns null when the inflated layout lacks either id. Callers should probably null-check unless every layout variant has both ids, and that still needs checking. A test should inflate the media item and confirm both fields are non-null and have the expected types.